The community-social screens format their dates through a helper whose name, DateUtils2, says nothing about what sets it apart from a plain date utility. Callers in the activity adapters, the API layer and the invitation screen should use a single, clearly named date utility. Dates on these screens must still show exactly as they do now.

In MineUploadAdapter the upload time comes from item.createDate, a string of epoch seconds. It is parsed with Long.valueOf, multiplied by 1000 and formatted as "yyyy-MM-dd HH:mm" through DateUtils2.formatDate. ActListAdapter, ActManageApi and LineInvitationActivity call the same helper in the same way. I am moving all these callers to DateUtils in the same package. I am not adding wrappers or keeping an alias, because the call shape stays formatDate(long millis, pattern) and only the class name changes. I still need to check that DateUtils.formatDate takes the same arguments and formats the same way for these patterns.

Parsing behaviour stays as it is. A null or non-numeric createDate still throws NumberFormatException before the formatter runs. The multiplication is done in long, so it does not overflow. ActListAdapter also moves from NumberUtils.formatCount to CountFormatter.format in this same pass. A test should check that the rendered time strings keep the expected patterns, for example the invitation card's "yyyy年M月d日 HH:mm".